In DMSMirrorEngine, createEntityCopystation and getFilenameForSequence each put a value into a local variable only to return it on the next line. This is noise that static analysis flags. Each method should return its value directly, with no change in behaviour.

Right now createEntityCopystation builds an EntityCopystationImpl from the hibernate and CSV classes, stores it in a local copyStation typed as EntityCopystation, and returns it. getFilenameForSequence formats the date with debugfilesDateFormat into a local filename and returns that. Neither local is used anywhere else, and neither name tells the reader more than the method name already does. That is the usual "immediately returned local variable" warning. The fix is to return the constructor call and the format call directly. Both methods already declare the interface return type and String, so nothing else has to change.

This leaves the public signatures, the construction arguments and the use of debugfilesDateFormat exactly as they are, so callers are unaffected. It is purely cosmetic, and no new test is needed. Existing tests that check the filename format, fourteen digits, a dot and three digits of milliseconds, should keep passing as before.